Nearly every screen's test class keeps its own private copy of the same two helpers: one reads the action bar title, the other types a query into the toolbar's search action. The copies have started to drift apart. There should be one shared version that every screen test uses, so that a fix to searching or reading the title reaches all suites together.

Right now ItemsTest has a private search(String) that finds the Toolbar by appcompat's action_bar id, expands the R.id.action_search item, sets the SearchView query without submitting and calls settle(). It also has a private title() that wraps getSupportActionBar().getTitle() in String.valueOf. SkillsTest, ArmorTest and MonstersTest carry near-identical copies of both, and HomeTest and QuestsTest a copy of title(). WeaponsTest and MelodiesTest go through MenuItemCompat instead. MonstersTest goes through its own bar() helper. The behaviour is the same in every case, but the code is not.

I'll make both helpers protected on AppTest, next to menu(), using the direct MenuItem calls, and delete the private copies. Keeping them private would block the subclasses from calling them. AppTest then needs imports for SearchView, Toolbar and MenuItem, and any imports left unused in the subclasses should go. The existing screen tests, run unchanged, should pin this down. Search filtering and title checks must still pass everywhere, including in the suites that used MenuItemCompat.